Applets can start uploads, downloads and requests through the page, but the page has no way to abort them. A task the applet no longer wants keeps running. The page should accept abortUploadTask, abortDownloadTask and abortRequestTask with a taskId. Each should stop that task, and the original call should report "fail abort".

Today the page's network lookup table, `apis`, maps only "uploadFile", "downloadFile" and "request" to the upload, download and request modules. Those modules already know how to stop a task by id: the upload module has `cancelTask`, and the download and request modules have `cancel`. An applet just can't reach any of them through the page, so an abort event probably falls through to whatever handles unknown events. I'll add three entries to the same map, keyed by the event names the applet uses. Each reads `taskId` from the params, calls the module's own cancel, and answers success with no payload. I prefer this to a separate dispatch path because the start and abort of a task then sit side by side, all driven from the same lazily destructured `modules`.

Aborting an unknown or already finished id just reaches the module's cancel with that id. How each module handles that case still needs a look. The test should go through `page.onInvoke` for each pair: start a slow task with taskId "k", abort it, and check that the abort replies "abortXTask:ok" and the original callback ends with "event:fail abort". It should replace the older test that called the modules directly.